The controller has fallen behind the live-match screens. When the app resumes on the live scorecard or the commentary screen, or in the state == 1 path, it only schedules a generic delayed redisplay. It does not fetch fresh data for the match the user has open, so the screen can stay stale. It should re-poll the live scorecard or commentary for that match.

The controller also still hands out the old preferences and vibration screens. It should provide the key-configuration wizard and the squad list instead. It needs a dialog for a live list that has no live matches, and a way to hide the wagon-wheel key on the player profile.

Today the resume logic branches on the current screen. On the StatusScreen, both when showIntro is set and when it is not, it calls RequestSender.showAfter with CurrentMatchesScreen.ALERT_DELAY and 3000. The ErrorScreen branch uses showDelayed the same way, and the state == 1 branch uses showAfter again. None of these carries the match the user is on. StatusScreen is now the live scorecard: GenericForm's Back goes to getAlertForm() and requests a live update. ErrorScreen is now ball-by-ball commentary that loads from a stream. So a bare delayed show no longer makes sense for either screen. Both need a real request keyed by CurrentMatchesScreen.matchId.

For StatusScreen and the state == 1 branch, I plan to call requestLiveUpdate against the alert form. For ErrorScreen I plan to call requestCommentary against the welcome form, keeping the 3000 delay everywhere. The screen each branch then sets on the canvas stays as it is. The welcome form on intro and on the error branch, the alert form otherwise, and the score form for state 1 are all untouched, so only the data request changes. I'm keying on matchId rather than ALERT_DELAY because the new RequestSender entry points take the match id. GenericForm and ErrorScreen already pass it that way when going back.

The screen types also shift. The preferences slot becomes a KeyWizardCanvas and the vibration slot becomes a SquadScreen. I could rename the fields and getters as well, but GenericForm already calls app.getVibrationForm() and expects a SquadScreen back. Keeping the names settingsForm, vibrationForm, getSettingsForm and getVibrationForm means only the types and constructors change, and callers keep compiling. The odd names are a cost I'm accepting for now.

Two new pieces of state are needed. The first is a lazily created CalendarDialog with its own getter, matching the existing alertDialog pattern, for a live match list that turns out to have no live matches. The second is a public boolean isIntro. It probably gets set by whichever screen opens the player profile from the intro path, so the profile can hide its wagon-wheel key. It defaults to false so existing flows keep the key. Which callers set and clear it still needs a look.

There is also an API rename to follow. Record now exposes get instead of getField, so the id extraction that splits on "_" with TextUtil.splitTrimmed has to use fields.get(1). ConnectionThread is moving from canvas.isShowing to dialogOpen and to getValue/setValue on the string table in the same sweep. I should grep for any other getField or isShowing callers that would break.

Tests should cover the following:
- After resume on a StatusScreen, a live update is requested for the current matchId with a 3000 delay. The welcome form is shown when showIntro is true, and the alert form otherwise.
- After resume on an ErrorScreen, a commentary request is issued and the welcome form is shown.
- In the state == 1 path, a live update is requested while the score form is shown.
- getCalendarDialog returns the same instance on repeated calls.
- getVibrationForm yields a SquadScreen.
- getSettingsForm yields a KeyWizardCanvas.
- Id parsing still returns the second underscore-separated field.